The calendar settings screen no longer builds because the shared UI components and group model it uses were renamed: the permission gate, preference rows and switches, the group avatar, and the group's display name. Bring the screen in line with those APIs without changing how it looks or behaves. In the process, the subtitle of each group row should name the calendar that group actually uses, falling back to the default calendar, and should reflect when a group has multiple settings. That way users can tell at a glance where each group's events go.

The screen wraps its content in a permission gate that asks for WRITE_CALENDAR and READ_CALENDAR. It passes an explanatory string as askMessage and a toast callback as deniedMessageRequest. The header uses PreferenceView rows with a value argument for the default calendar name and the alert text. The event and availability-request sections use PreferenceSwitch with activeSwitch, text, group and onClicked. GroupCalendarSettingsItemView draws a GroupAvatar using avatarId, groupName, isEnabled, tintColor and placeholderImage. Group rows read group.groupName with a fallback to an empty string. The shared components have since been renamed, so none of these call sites compile.

The rename is mostly mechanical, and I will follow the vocabulary the sibling screens already use. The select-calendar screen passes rationale and onPermissionsResult to PermissionManagerView, so the calendar settings gate should do the same. The denied toast stays inside the result callback and still ignores its argument. PreferenceView now takes subtitle. PreferenceSwitch now takes checked, title, header and onCheckedChange, and the header goes only on the first switch of each section, as the existing comments describe. The test tags stay exactly as they are, so UI tests that find rows by tag keep working.

GroupAvatar now takes groupId, defaultSeed, badgeColor and placeholder. I pass avatarId as groupId, the group name as defaultSeed, and the tint (or the beige fallback) as badgeColor. There is no enabled flag any more, so the enabled parameter of GroupCalendarSettingsItemView no longer reaches the avatar. For now that is fine because every caller passes enabled = true, but it is worth a later look at whether the parameter still earns its place. The group model exposes name, which appears to be non-null, so the empty-string fallbacks can go.

The subtitle of a group row is the one behavioural point. Today it is computed from groupSettings.settings ?: settings, which names the default calendar of whichever settings object applies. I want it to prefer groupSettings.calendarId and fall back to the account default calendar. I also want to pass groupSettings.isMultipleSettings to getCalendarName, so the label can show when a group does not resolve to a single calendar. The group calendar settings screen calls getCalendarName with only two arguments and an orEmpty() map, so the third parameter probably has a default. I still need to confirm that before relying on it.

There is a side effect I have to weigh. With the settings object reduced to the account-wide settings, onSettingsChanged receives those settings for every group, including groups that have their own overrides. The existing comment says a group without its own settings edits the account-wide ones. I need to check that the screen opened by onSettingsChanged resolves the per-group calendar itself, for example through getGroupCalendarId. If it does not, an overridden group would open on the wrong values, and I should keep forwarding its own settings instead. The comment above the row should also be updated so it describes whichever behaviour I end up with.

Other call sites of these components move in the same sweep: the group calendar settings list, the select-calendar screen, the group card and the push settings overview. Each of them needs the same renames. For tests, I would pin down three cases in the group row subtitle. A group with its own calendarId shows that calendar's name. A group without one shows the default calendar. A multiple-settings group gets the distinct label. A denied permission should still produce the group calendar toast, and both switch pairs should still report toggles through their tagged nodes.